Code throughout the SDK reaches the app context by calling ChatManager.getApplicationContext(), but ChatManager is being moved to expose that context as a Kotlin property, ChatManager.applicationContext. Every caller, including backup, group, push-notification and message handling code, must use the property so the project keeps compiling and behaves exactly as it does today.

In the backup code the application context is fetched through ChatManager.getApplicationContext() in several places: to compare group and broadcast creation notices against localized strings, to pick externalMediaDirs[0] as the base directory on Q and later, to read title_app_name for the backup folder name, to run the WRITE_EXTERNAL_STORAGE permission check, and to load the storage-permission error text passed to onFailure. The same getter is used in ChatEventsManager, GroupOperations, ReceivedMessageHandler, PushNotificationManager, the chat export routine and the app-name helper. Since ChatManager is to expose the context as the property applicationContext, every one of these calls has to move to that property, and the change should be purely mechanical.

I'll swap each call for the property access and touch nothing else, so the folder path, the permission check and the string lookups all resolve exactly as before. I'll leave the existing control flow alone, including the permission branch that reports failure and then carries on, because this is a rename and not a behaviour change. A search across the rest of the project for leftover getApplicationContext() calls on ChatManager still needs doing, since other files change too. ChatEventsManager reads the context in a property initializer, so it probably relies on the property being usable by the time that object loads, just as the getter was. A test should confirm the backup folder path and the permission-denied message are unchanged.